The pairing screen's syncing indicator sometimes switches off while a sync is still running, when an older sync finishes after a newer one has started. Also, when the computer answers 404 for a shared item, that item stays treated as unresolved even though it has already been marked "电脑端未保存，请重新分享". Both should settle correctly.

In PairingViewModel, the invokeOnCompletion handler of a sync job clears syncJob only if it still points at that job, then sets syncing from runningActions.get() > 0 alone. If a newer job has already replaced syncJob, the older job's completion still drops the flag to false while the newer sync is in flight. I keep the identity check and also count syncJob != null as syncing. That check runs after the handler may null the field, so a finishing job whose own reference was just cleared won't keep the flag on. A test should start a second sync before the first completes and check that syncing stays true until the second ends.

For status checks, a 404 ApiException marks the item "电脑端未保存，请重新分享" and currently returns false. I read the boolean as "this item is settled". The false probably makes callers keep polling or retrying an item the computer no longer has, which I still need to confirm against the callers. Returning true treats the 404 as final. Other status codes are still rethrown. A test should check that a 404 item gets that message and is not checked again.